The home screen's lesson list cannot be used. Its rows (the lesson cards, the pay/unlock row, the header image row and the locked-lesson row) look for views under IDs that the current item layouts do not use, so the lookups come back empty and the rows fail to show their name, title, stars, date or button when bound. Tapping the parent-centre entry also does not do what the home screen expects. The home list should render every row type correctly and respond to taps, so that an automated test of the home flow can run against it.

Each view holder in HomeAdapter fills its fields in the constructor with findViewById. LessonItemViewHolder asks for text_lesson_name, text_lesson_title, lessonRatingBar, text_lesson_time and item_layout. ButtonItemViewHolder asks for text_button_name, ratingBar2 and action_button. ImageItemViewHolder asks for image_item and ratingBar. TextItemViewHolder asks for text_enable_time and ratingBar. The item layouts name their views with an item_home_ prefix instead, so every one of these lookups probably returns null. Binding then hits a null pointer, or quietly shows nothing.

I could rename the views in the layouts to match the Java. But the layouts already use a consistent item_home_ scheme, and other screens are being aligned to the layout side the same way, for example the web page's web_view and web_pbar and the record view's play_audio_view and re_record_btn. So I point the Java at the layout IDs instead. The lesson card maps to item_home_card_name, item_home_card_title, item_home_card_star, item_home_date and item_home_card_frame. The pay row maps to item_home_pay_title, item_home_pay_star and item_home_pay. The image row maps to item_home_child_header_image and item_home_star. The locked row maps to item_home_locked_title and item_home_locked_star. I need to check each ID against the view type the field expects, especially the Button and ImageView casts and whatever type the star views are declared as. A mismatch there would turn a null into a ClassCastException.

onParentCenterClick still guards against a null homeVm. I need to change the call it makes into homeVm from onParentCenterClick to triggerEmpty, which is the entry the view model handles for this tap. Before relying on it, I still need to look at what triggerEmpty does.

A Robolectric home test should build HomeActivity against the fake server and wait until the adapter reports its rows. It should then read the class rows and lesson rows through these holders and tap a lesson. It should assert that names and titles appear and that the expected next activity starts. A null lookup in any holder would fail that test straight away.